When the system recreates the publish label dialog, for example after a configuration change or process death, it comes back without its labels, selection or callback. A choice made in it then goes nowhere. A recreated dialog should close itself instead of showing a broken picker.

PublishLabelFragment gets its label list, selected set and SelectedLabelListener through newInstance. newInstance stores them in fields, not in a Bundle. When the framework restores the fragment it calls the no-arg constructor, so all of those fields are empty. The click handler would then hand the user's selection to a null listener, or the list would render empty. Moving everything into arguments isn't practical, because the listener is a live callback object and can't be parcelled. The simplest correct behaviour is to detect restoration and get rid of the dialog.

I'll override onCreate and call super first. If savedInstanceState is non-null and selectedLabelListener is null, I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first creation has a null bundle, so it is untouched. I'll also extend the newInstance doc comment to say that recreated instances close. A test should recreate the hosting activity while the dialog is open and check that the dialog is dismissed without a crash.